Handler message codes across the app are bare integers such as 8002, 8003 and 1059, repeated at each send site and again in each switch case. A typo or a clash between screens fails silently. The codes should come from one named, shared definition, and behaviour should stay exactly the same.

In MessageMainActivity, a background thread calls m_initactivity.UpdateSystemMessageList() and then sends 8002 to m_initactivity.handler. That only works because InitActivity's handler has a matching `case 8002:`, and nothing ties the two numbers together. The same pattern appears in other classes: 8003 through 8006, 3052 and 3094 in MeFragment, and 1059, 1060 and 1106 in ServiceFragment. A comment even warns that 8004 "must match the case in InitActivity.handler". I am putting named constants under ConstDefault.HandlerMessage and using them at both the send site and the case label, so the compiler enforces the pairing.

The names need to be compile-time constant ints, because Java switch labels require constant expressions. Each constant must keep its existing numeric value, since handlers may be shared and unconverted spots could still send raw numbers. I will probably grep the project for any remaining literals. A test should check that sending MessageMain_UpdateSystemMessageList still triggers the system-message branch and then chains to the service-message update.